The player controls view model logs through an alias, `l.a.a`, whose methods have single-letter names such as `j`. Nobody reading or maintaining the class can tell what `l.a.a.j` is or what level it logs at. The same problem runs through the rest of the app. I want every log call to go through Timber directly, with the level visible in the call, so logs are easy to read and filter. These trace messages should stay at verbose level, and the messages, their arguments and the controls' behaviour should not change.

`PlayerControlsViewModel` is a small state machine for the player controls. It has hidden, peek, current, extended and playback-settings states, held in `state`. Most handlers read `state.e()`, decide whether to move, and write with `state.p(...)`. Most handlers log on entry, and most log again when they change state or decide to ignore the event. Every one of those lines calls `l.a.a.j`, with a plain string or a `%s` format plus arguments, such as the channel's current event or the shown flag and current state.

The trouble is the logger, not the state logic. The name `l.a.a` is unclear, and `j` says nothing about severity. Reading the other classes that log through the same alias, the single letters seem to line up with Timber's levels: `a` with debug, `j` with verbose, and `f`, `c` and `e` with error. So `j` here should become `Timber.v`. These messages are fine-grained traces of focus and dismiss events, and verbose is the right level for them. Raising them to debug would add noise and is not what anyone asked for.

I will call `timber.log.Timber.v` by its fully qualified name instead of adding an import. That matches how the other classes are being converted, and it keeps each edit to a single call site. I could drop in a small wrapper of my own, but that would just be another layer of indirection, and removing indirection is the point. The format strings and arguments stay exactly as they are. Timber takes the same `%s` style with varargs, so `"Players controls shown: %s, current state: %s"` and the others format the same way. I will leave `state.e()` and `state.p(...)` alone. Their names are just as unclear, but they carry behaviour, and renaming them is a separate job.

Edge cases are few because only logging changes. In `onControlsShownChanged`, the boolean `shown` and the `Integer` state are boxed into varargs just as before. A null state prints as "null" and does not throw. If no Timber tree is planted, the calls simply do nothing, which is harmless. I still need to check that the app plants a tree for builds where verbose output is wanted. Otherwise these traces disappear without any warning.

Other things have to change too. The alias is used across the app: in the catch-up fragment, the playback presenter, the network, error-report and string helpers, the settings activity, and the Widevine info manager. Each call needs the right level mapping, because a mistake there would quietly hide or flood messages. After that I need to search for any remaining `l.a.a` references before the alias can go. I also need to confirm the Timber dependency is declared for every module that logs.

Since this is meant to be behaviour-neutral, tests should pin down the state machine, not the log output. `onBackPressed` returns true and moves to hidden only from `STATE_CURRENT`. `onSingleTap` toggles only between hidden and peek. Showing the controls forces peek from any state, and hiding them leaves only peek. `onExtendedDismissed` returns to current only from extended. `onPlaybackSettingsDismissed` hides from any non-hidden state. `updateCurrentEvent(null)` leaves the current channel untouched. A test that plants a recording tree could also check that these traces arrive at verbose priority.